The adapter delegates no longer line up with the shared ViewHolderDelegate base. Some extend it without a type argument and take List<*>, and all expose the view type as a property. Every delegate should declare its item type and match the base contract so the adapters build and stay type-checked.

TimeZoneAvailabilityItemDelegate exposes itemViewType as an overridden val. Its isForItem and onBindViewHolder take a plain List<EditAvailabilityItem>. The base ViewHolderDelegate now probably declares the view type as a getter function and takes covariant lists of the item type, so these overrides no longer match. The fix here is to override getItemViewType() returning R.layout.component_time_zone. Both list parameters become List<out EditAvailabilityItem>. The TimeZoneItem check and the binding logic stay as they are.

The same adjustment has to go into every other delegate. For the ones that extended the raw base with List<*>, such as IntervalDelegate, AvailabilityRuleDelegate and ViewMoreDatesDelegate, I also have to pick the real type argument. Those last two need the nullable AvailabilityRule? because a null entry marks the "view more dates" row. Loosening the base to star-projected lists would be simpler, but it throws away the typing I want. A test should confirm each delegate still reports the same layout id and still claims the same positions, including the null and non-null split.